The product option views no longer match the shared view utilities and adapter API. The helper names they call for text weight and layout params have changed. The option adapters now take their listener under a different property. The `ElmerioTextView` construction also needs its attrs argument. Update `SelectableOptionView` so it builds and behaves as before: same gray weighted title, same 8dp top margin on the list, same value-change handling.

Right now `SelectableOptionView` styles its title with `ViewUtils.setTextStyle(this, 1)` and builds the list's layout params with `ViewUtils.createMarginLayoutParams`. It also wires the adapter through `adapter.onItemSelected`. The sibling views are being moved to the new names: `setTextWeight`, `createLayoutParams`, `selectionListener`. That includes `TextOptionView` and `ProductImageOptionView`, and the view holders now import `ViewUtils.createLayoutParams`. This file has to follow or it won't compile. The title is also built with `ElmerioTextView(context)`, and I'm passing `null` attrs explicitly. Probably the single-argument constructor isn't available. I should confirm that in the class.

I'm doing renames, not writing local wrappers, because the other views use the helpers directly. The result still calls `setMargins` on whatever `createLayoutParams` returns. I need to check that it returns a margin-capable type, or the 8dp top margin breaks. `OptionValueChangeListener` must still fit the type `selectionListener` expects. The rest of `setData` stays as is: in-place item replacement, full redraw, and no change when values are null. A test should check the title text and gray color, the 8dp top margin, and that a selection reaches the listener.